When a player places a Frozen Ice Slime block in the Nether, it should turn into a live Ice Slime entity instead of staying as a block. The test for this currently calls a direct block-placement helper, which skips the path a real player uses when placing from their hand. As a result, the test can pass without proving that in-game placement works. The Nether case should be checked the way a player actually does it, by using the held item on a block, and the test should leave no stray state behind.

At present the test puts the frozen slime into the Nether with `nether.standinPlaceBlock(POS, ...)`, passing the block state, the player and an item stack. That writes the block straight into the world at POS. It then asserts that POS is air and that exactly one `IceSlime` exists in the area. This only checks that the block reacts once it is placed. It does not show that placing it from the main hand converts it, and that is the route players use. If the conversion depends on the item-use path, the current test would not notice a break there.

I want the test to go through hand use. I set a stone block at `POS.method_10074()` so there is a surface to click. I give the player a Frozen Ice Slime stack in `class_1268.field_5808` (the main hand). Then I call `standinUseBlock` with a `class_3965` hit result that targets the top face (`class_2350.field_11036`) of that stone, centred with `class_243.method_24953`. Clicking the top face of the block below should place the item at POS, so the existing assertions about POS and the slime count stay valid as they are. The overworld half is unchanged. `standinUseBlock` probably has to exist or be extended elsewhere in the test harness, and that needs a look.

The cleanup in the finally block has to undo the new setup as well. It should clear the stone under POS in the Nether and reset the player's main hand to `class_1799.field_8037`. Otherwise later tests that share this world or player could inherit the leftover stone or held item.